The survey error screen starts its image pickers, camera and permission requests with bare numbers (66, 3, 10, 102, 7, 101), and comments beside them claim these equal the class's named request-code constants. The switches that receive the results already match on the named constants, so if a constant's value ever changes, these call sites silently drift and results land in the wrong branch or nowhere. The call sites should use the same named request codes the result handlers use, with behaviour unchanged today and the "this number equals that constant" comments no longer needed.

Right now the description picker launches CygjActivity with startActivityForResult(intent, 66), the room-photo add tile calls showSkCommonP(3, 10, "1", 6, 102), the floor-plan upload calls showCommonPsk(7, 6, "2", 101), and the BAIDU_READ_CAMERA1 permission branch reopens the room picker with showSkImageWindow(3, 10, "1", 6). The comments assert that 66 is IMAGE_SELECTOR6camare, 3/10/102 are PHOTO_CAMARE, IMAGE_SELECTOR2 and BAIDU_READ_CAMERA1, and 7 is IMAGE_SELECTOR1. Meanwhile the permission switch already matches case BAIDU_READ_CAMERA1. The link between sender and receiver is held together only by those comments.

The fix is to pass the constants themselves. I prefer this to keeping the literals and tightening the comments, because a comment cannot fail a build when a value moves, whereas a shared identifier keeps the launch and the handler in agreement by construction. Once the constants are in place, the explanatory comments become redundant, so I trim them to what each result does: the IMAGE_SELECTOR6camare result under "str" replaces the description text, and the IMAGE_SELECTOR1 result goes into mDisplayTypeImages. The 101 passed to showCommonPsk has no comment tying it to a name; I plan to use BAIDU_READ_CAMERA there, but I still need to confirm that its value really is 101, otherwise the permission callback for the floor-plan upload would change. The counts "6" and the "1"/"2" arguments are not request codes, so they stay literal.

The permission-result branch matters most: it must reopen the picker with exactly the arguments the add tile uses, so it also switches to PHOTO_CAMARE and IMAGE_SELECTOR2, keeping both paths identical. I should also check that the onActivityResult switch matches on these same constants, which is probably already the case given the comments.

A test should pin down that each entry point issues the request code the handlers expect: the description picker returns its "str" result to the description field, the room tile's photos are appended to surveyImages at mSelectPosition, floor-plan images reach mDisplayTypeImages, and granting read permission after the room tile reopens the same picker.